On the verification-code screen used for bank withdrawals, tapping "resend" sends a bind-bank code instead of a withdrawal code, so users waiting to confirm a withdrawal never get a usable code and cannot finish it. The check for whether to attach the IFSC value on submit also reads the wrong channel: it compares a separate activity-level channel rather than the withdrawal's own channel for the bank-in-pay case. Resend should issue the code that matches the flow, and the IFSC should go out for both bank channels of the withdrawal being submitted.

Right now the resend handler in CheckCodeActivity restarts the countdown with initCounTown() and then always calls viewModel.sendBindBankCode(countryCode, account ?: ""). That is correct for the bind-bank flow, but when checkType is CHECK_TYPE_BANK_WITHDRAW the server expects a withdrawal code. I'll branch on checkType: the withdraw case calls viewModel.getWithdrawCode(account ?: ""), and everything else keeps the existing bind call. I'll leave the countdown restart before the branch so the double-tap guard described in the comment still covers both paths.

On submit, the withdraw branch builds a map holding "ifsc" from expand and passes it, or null, as the last argument. Its condition mixes withdrawBankPostBean?.channelId for CHANNEL_BANK_ID with the bare channelId field for CHANNEL_BANK_IN_PAY. That field probably belongs to another flow or is never set on this path, so a bank-in-pay withdrawal could go out without its IFSC. Both halves should test withdrawBankPostBean?.channelId, because that bean is what is being submitted. The same condition shows up twice, once to fill the map and once to decide between map and null, so I'll fix both to keep them in step. When withdrawBankPostBean is null, both comparisons come out false and null is sent, same as before for the bank-ID half.

A test should pin down three things. A resend in withdraw mode calls getWithdrawCode and not sendBindBankCode, and other modes still call sendBindBankCode. A bank-in-pay withdrawal sends the ifsc map even when the activity's own channelId holds some other value.